When a full sync needs the user to log in and the user backs out of the login screen, the full sync never ends. It stays marked as in progress, so no later full sync can start until the app restarts. Backing out should end the sync as failed.

Today a full sync that needs authentication launches the login activity with the full-sync report target and waits for a login callback. If the user presses back, the activity finishes without reporting anything. The full-sync login callback's onLoginFailed only logs a message anyway. So fullSyncInProgress stays true, the queued syncs and responses linger, and registered full-sync callbacks never hear a result. I plan to make onLoginFailed do real work: record lastFullSyncSuccess as false, clear the full-sync status, reset fullSyncInProgress, and notify every callback of failure. I snapshot the queued list and response map first, falling back to empty ones when they are null, because clearing the status probably drops them. I iterate over a copy of the callback list in case a callback unregisters itself.

On the login side, I report failure from onDestroy only when the activity is really finishing and reports to the full sync. A configuration change then will not abort the sync. I need to check that this branch does not also fire after a successful login already reported. In the existing test that checks the login launch, I drive that activity through back press and destruction, then assert fullSyncInProgress is false. Separately, getCurrentUrl concatenates a null flavor url as the literal "null", so I make it append the flavor and slash only when a flavor url exists.